The GPS tracking screen refers to Google Play Services and the Android support library through short, unclear names: `c_2`, `d_2.d.a`, `a_2`, and methods named only `a` or `b`. These are not the public names of those libraries, so the activity does not build against the published SDKs. Even if it did, its callback methods would not override the real interface methods, and connection and location events would never reach it. The screen should use the documented Google Play Services location and support-library APIs, with the same behaviour and the same log messages as today.

Right now the activity says it implements `c_2.c_3`, `c_2.b_2` and `location.c_2`. It holds its client as a `c_2` and asks for locations through calls such as `d_2.d.a(apiClient)`. It also overrides four different methods that are all named `a`, taking a `Bundle`, an `int`, something typed `c.b.a.a.c.a_2`, and a `Location`. None of these names exist in the Play Services artifacts the project compiles against. The compiler rejects the class, and the `@Override` annotations could never bind to the real listener methods. The same problem appears in the permission checks, which call `a.b.f.a.a_2.a(...)` where `ContextCompat.checkSelfPermission` is meant.

The fix is to give every reference its real, documented name, keeping each call as it is. I prefer this to rewriting the screen on a newer location API such as `FusedLocationProviderClient`. A rewrite would change behaviour and widen the change. The code already has the shape of the `GoogleApiClient`, `FusedLocationApi` and `SettingsApi` flow: the builder, the connection callbacks, the settings check with a result callback, and the resolution with `PETICION_PERMISO_REQUEST_SETTINGS`. Restoring the names keeps that flow intact. I also keep the fully qualified style the file already uses instead of reorganising imports, so each fix stays local.

The hard part is that one short name stands for several real methods, so I have to tell them apart by arity and argument types.
- `d_2.d.a(apiClient)` with one argument is `getLastLocation`.
- With `(apiClient, this)` it is `removeLocationUpdates`.
- With `(apiClient, locationRequest, this)` it is `requestLocationUpdates`.
- On `LocationRequest`, `b(2000L)` is `setInterval`. `a(8000L)` takes a long, so it is `setFastestInterval`. `a(PRIORITY_HIGH_ACCURACY)` takes an int, so it is `setPriority`.
- On the client builder, `a(this, this)` is `enableAutoManage` and `a(this)` is `addConnectionCallbacks`. `a(d_2.c)` is `addApi(LocationServices.API)`.
- The four `a` overrides map by parameter type to `onConnected`, `onConnectionSuspended`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged`.

If I pair some of these wrongly, the code still compiles but behaves differently, so I check each pairing against its argument types.

The settings path needs the same care. `e.b_2` becomes `LocationSettingsRequest.Builder`, with `addLocationRequest` and `build`. `d_2.e.a(...)` becomes `SettingsApi.checkLocationSettings`, and the chained `.a(...)` becomes `setResultCallback`. Inside that callback, `g<f>` becomes `ResultCallback<LocationSettingsResult>`, with `onResult`, `getStatus` and `getStatusCode`. `status.a(Gps5.this, ...)` becomes `startResolutionForResult`, which throws `IntentSender.SendIntentException`, so the existing catch block still fits. I leave the numeric `case 0` and `case 6` branches and all log strings as they are, so behaviour does not move.

Other classes in the project have the same kind of naming problem for the ZXing integrator, Volley and the support `AlertDialog`. They need the matching renames for the project as a whole to build. I should also probably check that the build files declare the Play Services location and support-v4 dependencies these names resolve to.

For verification, the first thing to pin down is that the activity compiles with every `@Override` resolving. After that, a test or a manual run should show several things:
- `onConnected` fires once the client connects.
- With permission already granted, the last location is shown.
- Toggling updates on reaches `requestLocationUpdates`, and `onLocationChanged` then receives fixes.
- Toggling off calls `removeLocationUpdates`.
- When location settings are disabled, the resolution dialog appears.